The static field on AppDeviceInfo that holds the delegated-property metadata is still named `$$delegatedProperties`. Related classes are moving to plain, readable member names such as `delegatedProperties`. This one should be renamed to match, so the naming stays consistent and easier to read.

In AppDeviceInfo, the static KProperty array `$$delegatedProperties` holds two PropertyReference1Impl entries. Their name and signature strings come from decryptString over the slices 0–11, 11–45, 45–56 and 56–73. In ConfigManager, the same field is being renamed to `delegatedProperties`, and TaskDispatcher already uses that name. Member names with `$` are being cleaned up elsewhere too, such as the `access$...` accessors and the `...$delegate` Lazy fields. This class is the remaining inconsistency, so I rename only the identifier and leave the initializer exactly as it is.

The field is package-visible, so anything in the package that reads `AppDeviceInfo.$$delegatedProperties` must switch to the new name. That most likely means the property getters in this class. I still need to search for references, and reflective lookups by the old field name deserve a look too. A test should check that the array still holds two entries built from the same decryptString calls, and that the delegated properties still resolve.